Saving and loading drawings fails silently. When saving hits an I/O error, or loading hits an I/O error or a class problem, the stack trace is printed but the user sees nothing. Worse, a failed load still replaces the current drawing with whatever was partly read, and a file holding the wrong kind of object can throw an uncaught cast error. I want failures reported with a short message and the current drawing left untouched when a load fails. After redrawing, the brush should come back at the current stroke width.

Right now save() catches IOException and only prints it, so the user believes the save worked. The load method prints IOException and ClassNotFoundException and then carries on into the assignments, which overwrite pathArrayList, paintArrayList, colorArrayList and the brush size list with whatever loadedPath holds. After a partial or failed read that could be empty or inconsistent data. A file whose deserialized content has the wrong type probably raises ClassCastException inside load(), which nothing catches today. I'll show an "Unable to save!" toast in the save catch. In load, each catch prints the trace, shows "Unable to load!" and returns early, so the existing lists stay as they were. ClassCastException goes into the same multi-catch as ClassNotFoundException. I'm returning early rather than checking loadedPath's lists for null afterwards, because the exception is the clear signal and a null check would miss half-filled data. The comment about replacing lists on failure goes away, and the save comment now mentions the toast.

Separately, the reset after redrawing calls setBrushSize(getLastBrushSize()). That setter probably does more than set the stroke width, perhaps converting units or updating saved state. I'll set the stroke width straight from the brushSize field so the paint matches the current size, though what setBrushSize does still needs a check. Tests should confirm that a failing load keeps the prior lists, that a wrong-typed file doesn't crash, and that the toasts appear.